The lab-test catalogue screens (the top categories, the second-level categories and the test lists) do not show their entries as readable class names. Users browsing "化验单解读" need to see names like "肝功能" and "凝血功能" so they can pick a test, and every catalogue screen should look the same.

When data arrives, the second-level category screen builds an IdListAdapter from the loaded classes on the UI thread. It attaches that adapter only on the first load, while adapterCount is still 0. The same adapter type feeds the top category list, the paged test list and the search results. It probably isn't meant for these IdNameItem class entries, which is why the names are not shown the way the catalogue needs. The ClassListAdapter takes the same constructor arguments, the activity and the list. So I can switch the import and the construction in each of these activities and leave the loading and first-load logic as it is.

The same pass touches the sibling activities. In the paged list and search screens the footer click should call requestNextPage(). The search screen keeps the attached adapter so notifyDataSetChanged() reaches the adapter the list actually uses. The later-load branch in this screen probably deserves the same look. A Robolectric test should open the catalogue and tap the first category. The second-level screen should then show "肝功能" and "凝血功能" and not "尿常规".